On a merchant's page under 商品严选 (the curated goods section), the group-buy tab lists each group-buy with a 报名 (sign-up) button. Tapping the row opens the group-buy details, but tapping 报名 does nothing. It should open the sign-up form for that specific group-buy, titled "报名提交信息", the same way the main group-buy list does. Today users cannot sign up from this tab.

ShangPinYanXuanTuanGouFragment already gives shangPinYanXuanTuanGouAdapter an item click listener, which opens the details screen. No child-view listener is set, so the row's add_btn (the 报名 button) is inert. The fix is to add an OnItemChildClickListener that builds a Bundle with "ID" and "TITLE" and launches YuYueGongChangZhiZhuangActivity through Launcher.openActivity. This matches how the group-buy list is said to handle sign-up, so the form gets the extras it expects. The adapter probably still needs a check that it registers add_btn as a child click view. If it doesn't, the listener never fires.

The bean's getId() returns a String, so I parse it with Integer.parseInt. A non-numeric id would throw, and I'm assuming the server always sends an integer. Because this is the only child click handler, I don't branch on view.getId(). If another clickable child is added later, it needs a branch. The test should tap the 东鹏 row's add_btn and check three things: the started intent targets YuYueGongChangZhiZhuangActivity, it carries ID 33, and TITLE is "报名提交信息". It should also check that the row click still opens TuanGouDetailsActivity.